The content test only checks the first news channel's list. It never swipes to another tab, so a broken load for a channel the user swipes to would go unnoticed. The test should also confirm that swiping to the industry-news page loads its list with the right category labels.

Right now the test checks the company-news list and confirms that rows 1 through 6 carry "公司动态" as their news_type_name. Then it finishes the activity and moves on to the connectivity checks. Nothing covers what happens when the user changes pages in the ViewPager. That matters because a fragment loaded on a swipe could fail to fetch, or bind the wrong channel, and the test would still pass.

I'll drive the ViewPager by calling setCurrentItem(2) directly instead of simulating a touch gesture, because that is simpler and reliable under Robolectric. Then I idle the main looper so the fragment gets created. I take its ListView from pagerAdapter.getCachedFragment(2) and use the existing waitUntil helper until the adapter reports 7 items, the same shape as the company list. Last, I assert that row 6 reads "行业资讯". This confirms that the swiped-to page loaded data and that it got its own channel's items, not the first tab's.